Other encoder code refers to the universal tag numbers in ASN1Tag under spellings the class does not define, such as BIT_STRING or OCTET_STRING instead of BITSTRING or OCTETSTRING. That code cannot build. Both spellings should work and resolve to the same tag numbers.

ASN1Tag currently defines the universal tag numbers under one naming style: BITSTRING, OCTETSTRING, OID, ENUMERATION, UTF8STRING, UTCTIME, GENERALIZEDTIME, VISIBLESTRING and so on. The encoders probably expect a different vocabulary, with underscored or mixed-case names like OBJECT_IDENTIFIER, ENUMERATED, UTF8String or GeneralizedTime. Those references do not resolve. I could rename every call site to the existing constants, but that touches many encoder files and drops names that read closer to the ASN.1 type names. Instead I'll add a block of aliases right after the existing tag numbers. Each alias is a public static final int set to the existing constant, so its value is defined in one place and cannot drift.

Every existing name stays in place, so current callers keep working. Each alias has to match the exact identifier the encoders use, including case, and I still need to check those spellings against every caller. A small test should assert that each alias equals its original constant and that the encoders compile against the class.